The share dialog on the trial course report screen offers a "copy link" option, but tapping it does nothing. Users who want to paste the report's share link somewhere else can't. Tapping copy should put the report's share URL on the clipboard, like the other share targets do.

In CourseReportTrialActivity, the share method builds a DiscoveryShareDialog and wires the friend and moments targets to ShareUtils, using the same title, text, url and logo bitmap. Nothing is attached to the copy action, so the dialog has nothing to run when it is tapped. The dialog itself needs a chainable setter for a copy click listener, alongside its existing setters. In this activity, I hook that setter to a call to AppInfoUtils.copyToClipboard with the same url the other targets share. That way the copied link always matches what goes to WeChat.

I am not building a clipboard helper inside the activity. I use the shared utility so CourseShareMyCourseActivity can wire its copy button to its own shareUrl the same way. I still need to check that the dialog's copy view calls onCopyClickListener and tolerates it being null on screens that never set it. A test should confirm that tapping copy leaves exactly this report's url on the clipboard.